In learn mode, the options of a question are split wrongly whenever the question text contains capital letters A to G that are not option markers. Examples are words like "Ground" or "CAD", or a letter that appears again later. Each option should begin at its real marker and options should stay in order, so learners see the same correct choices as in exam mode.

Right now buildOptions walks the letters A to G and records option_text.indexOf(letter) for each one. So the first occurrence of a letter anywhere in Que004 is taken as that option's start. A capital inside a word, such as the "A" in "CAD", is picked up this way. So is an "E" in "Earth" that comes before the real "E" marker. The recorded positions can then be out of order or point into the middle of words, and the substring slicing that follows produces garbage options.

I'll make the search for each letter begin just after the previous option's start, so the positions stay in ascending order. I'll also skip any occurrence that is directly followed by another Latin letter, since real markers are followed by a dot, parenthesis, space or the end of the text. A small helper that loops through indexOf from a given offset covers both rules. A letter at the very end counts as not followed by a letter. I'm keeping the same "skip if missing" behaviour, because later letters may be absent. It's probably worth checking that exam mode uses matching logic, since the doc comment says the two should split the same way. A test should use text with embedded capitals, such as "A.Ground B.CAD", and assert that exactly three options come out, the last starting at the final "D".